When a row is swiped away and its undo container is showing, and the user then swipes another row before the first dismissal is processed, the first row can get the wrong callback. It gets onDismissedBySwipeLeft or onDismissedBySwipeRight based on the most recent gesture, not its own swipe. Each dismissed row should report the direction it was actually swiped.

Right now processPendingDismisses picks the left or right callback by checking the listener-wide _finalDelta. A negative value means left; anything else, including zero, means right. _finalDelta belongs to whatever gesture ran last. A row that is dismissed gets marked through addPendingDismiss (dataContainerHasBeenDismissed, undo container visible) and stays pending. If another row is swiped before that pending row is processed, _finalDelta is overwritten. The earlier row's direction is then lost. The comment near the dismiss decision even says _finalDelta is kept because processPendingDismisses reads it, which shows how fragile the current coupling is.

My plan is to record the delta on the RowContainer when it is dismissed. RowContainer already holds per-row dismissal state in dataContainerHasBeenDismissed, so a float dismissDelta fits next to it. addPendingDismiss copies _finalDelta into that field at the moment of dismissal. processPendingDismisses then reads rowContainer.dismissDelta and no longer uses the shared field. The zero-delta-means-right rule stays the same, and I'll update the comment to say addPendingDismiss now records the value. Recording at dismissal time relies on _finalDelta still holding the current gesture's value when addPendingDismiss runs, which I should check in the call path. A test should swipe row A left, then swipe row B right before A is processed. It should then assert that A receives onDismissedBySwipeLeft and B receives onDismissedBySwipeRight.